In GetLeftShopListClient.request, the local request object has the name "very". The name says nothing about what the variable holds, so the method is harder to read and maintain. It should have a descriptive name. What the client sends and logs must not change.

Right now GetLeftShopListClient.request builds a GetLeftShopListRequest into a local named "very". It sets the head info, adCode and bizCircleName on it, and when isTest is true it logs its request params. Then it posts those params through InnovationClient. Why the variable got that name is unclear. It does not describe the object, and the same name turns up in the sibling clients and in the getInnovationRequestBody methods of the request classes. Renaming it here to "request" matches what it is and fits the type name.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so callers are unaffected. Every use has to be updated: the three setters, the Log.e call inside the isTest branch, and the post call. If I miss one, the code will not compile.

Doing the same in DeleteTopicClient, GetRightShopListClient and the request classes keeps the naming consistent. In those request classes the body local becomes "requestBody".

No behaviour changes, so no new test is needed. Any existing tests should pass as they are, since the URL selection, the logging, and the posted params stay the same.